When several threads call ImageDownloader.download for the same file path at the same moment, more than one can decide that nothing is in progress and start writing the same file. This can produce duplicate network requests and a corrupted or half-written image. Only one caller at a time should download a given path. Other concurrent callers should get false while it is in progress. Once the file is complete, callers should get true.

Today download first checks whether filePath is in downloadingUrls and whether the file exists. It returns true for a finished file and false for one in progress. Only later, inside the try and just before opening the connection, does it add the path. The check and the registration are separate steps with no lock, so two threads can both pass the check before either adds the path. Both then download into the same file. Adds and removes on downloadingUrls from several threads are also unguarded, and the collection is probably not thread-safe.

I will make the check and the registration one atomic step by synchronizing on downloadingUrls. Inside that block I test the existing-file case and the in-progress case, then add filePath before releasing the lock. The exists() check belongs inside the lock too. Otherwise a finishing thread could remove the path between the two tests and the answer would be inconsistent. I also wrap the existing add in the try and both removal points (after a successful copy and after the finally for the failure path) in the same lock. The later add now always finds the path present, which is harmless. I lock on the collection instead of the method so downloads of different paths can still run in parallel.

A test should start several concurrent downloads of one path and check that only one performs the transfer while the others return false. It should also check that a later call returns true, and that after a failed download the path is cleared so a retry can proceed.